The weex plugin code logs through several separate helpers: WeexLogger in the util package, LogHelper in the utils package. That splits logging output and makes call sites inconsistent. I want every weex module, component and helper to log the same way, under one tag, through a single utility that those callers actually use.

Right now WDLoggerModule's JS-exposed d and e methods call WeexLogger.debug and WeexLogger.error from the util package. Other classes call LogHelper from the utils package, and WDThorModule also uses WeexLogger. I'm consolidating all of these on LogUtils in the utils package. It writes through android.util.Log under the tag "weex-plugin" and offers d, e, info, log and error, plus tag(...) for per-class loggers like the one VRichText needs. So WDLoggerModule's d maps to LogUtils.d and its e maps to LogUtils.error, which keeps each call at the same debug or error level.

I'm not adding a fallback that keeps the old classes working, because a second path would bring back the split I'm trying to remove. Every remaining importer of WeexLogger or LogHelper needs a look so that none is left behind. LogUtils wraps its messages in String.valueOf, so a null message should log as "null" rather than crash. A test should check that the d and e JS methods reach the plugin tag at debug and error level.